A composable restart lambda in ComposeHost, branch 0, re-invokes the wrong screen. It calls the settings content with its label, click handler and content. On recomposition the host should redraw the email screen it belongs to, not settings.

In ComposeHost, branch 0 of the restart callback takes the stored label, onClick and content. It folds the changed flags with Z.d_2.c0(this.flags | 1) and calls SettingsScreens.SettingsContent. That branch is the restart path for the email screen, so a recomposition would swap in settings UI. The fix is to point the call at EmailScreen.show with the same five arguments. The flag handling and the v6.A_2.a return stay as they are. I replace the SettingsScreens import with email.EmailScreen, since nothing else in this file probably needs the settings import. Other branches stay untouched.

I still need to check that EmailScreen.show takes (label, onClick, content, composer, changed) in that order and with compatible types. I also need to look at which callers construct ComposeHost with kind 0, to confirm they are email screens. A test should trigger recomposition through this host and assert that the email screen's content renders with the original label and click handler.